Several test classes repeat the same steps to start the app from the splash screen: build SplashActivity, wait out its delay, then take the screen it opens. The copies have already drifted, since only some call visible(). There should be one shared way to do this in the test base, used by every test that starts the app.

Right now FirstLaunchTest builds SplashActivity twice by hand. PinLockTest has a private unlockScreen that does the same, and openLogin in AppTest does it once more. Each copy calls setup(), idles for 2100 ms because the splash waits about 2 s, then calls next with the screen it expects. Only one of the two copies in FirstLaunchTest also calls visible(). That makes the copies slightly different, and I can't tell whether any test depends on that difference. I'll add one generic helper to AppTest. It takes the expected Activity class, always builds the splash with setup().visible(), idles, and returns next(splash, type). The generic type lets callers get back HomeActivity or CreatePinActivity directly.

After that, both tests in FirstLaunchTest use the helper, unlockScreen in PinLockTest goes away along with its now unused SplashActivity import, and openLogin calls the helper too. While I'm in ForgotPasswordTest, I'll fold its repeated login-to-forgot-password steps into askForAReset(email), so the unknown-email test stops duplicating askForTheCode. The tests themselves should still check the same things: which screen the splash hands over to, the "splash" isFrom extra, and the pins counter. The one point to confirm is that calling visible() in the paths that didn't call it before leaves the pin and login flows unchanged.